A comment in MeetingPlugin's guideline layout code refers to the screen width as "x.e()", an unclear name that does not match anything nearby. The comment should use the same name as the actual calculation, so readers can follow the worked example without guessing what the expression means.

The code reads guidelineH1's guidePercent. It computes pusherHeightPercent as (screenWidth - margin * 2f) divided by the container height. It moves guidelineH2 to h1Percent plus pusherHeightPercent only while h2Params.guidePercent still equals guidePercent. The comment above that check explains this guard and gives a worked example: H1 at 0.2, a width term of 1056 and a container height of 2000, giving 0.728. The trouble is that the comment writes the width term as "(x.e() - 2 * margin)". What x.e() means is unclear, and the expression two lines above uses the local screenWidth.

The fix is to write screenWidth in the comment so it reads the same as the expression it describes. I am not renaming any variables or touching the logic, because the code is already clear and only the prose is out of step. The numbers still hold: 1056 / 2000 = 0.528, and 0.2 + 0.528 = 0.728. No behaviour changes, so no test is needed.